The collect form keeps a boolean that the draft restorer takes in and hands to the form reset. It also travels through the location-permission action and the form pager. Its name says "resubmitting", but it does not mark a resubmission in progress. It sits right beside a separate resubmit-after-correction flag, so readers mistake one for the other and risk wiring it into the wrong logic. Rename it everywhere so the name says what it records: whether the user has answered the address check. Nothing the form does should change.

Today DraftRestorer has a constructor parameter called resubmitting, a MutableState of Boolean. It uses it in one way: both paths that fall back to a clean form call resetForm with resubmitting = resubmitting. The first is when an edit target cannot be loaded. The second is the else branch, where the data is not loading. The same state object starts in CollectScreen as remember { mutableStateOf(false) }. From there it is passed by position into DraftRestorer, LocationPermissionAction and FormPagerContent, and each of those stores it in a field of the same name.

The problem is the name. CollectScreen already has resubmitAfterCorrection next to addressCorrection, and that one really is about sending the form again after an address fix. A second flag called resubmitting makes it look like there are two overlapping resubmit states. As far as I can tell, this flag tracks whether the address check prompt has been answered. So I'm renaming it to addressCheckAnswered. It stays a MutableState of Boolean with the same initial value and the same owner.

I'm keeping this a pure rename, not a merge with resubmitAfterCorrection and not a change to its type. The two flags probably get set at different moments in the save flow. Folding them together would change behaviour, and that is not what I'm after. A sealed state for the whole address-check flow might be cleaner later, but it would touch every consumer's logic, not just their names.

Several other places must change in step. resetForm is called with named arguments, so its parameter has to become addressCheckAnswered, or both call sites stop compiling. CollectScreen passes the state by position to DraftRestorer, LocationPermissionAction and FormPagerContent, so the parameter slot must not move in any of them. Only the name changes, and the argument stays where it is. LocationPermissionAction holds it as the field $resubmitting and passes it on to another constructor, so that field and the forwarded argument are renamed too. FormPagerContent has its own field and constructor parameter. ScanSetupLambda and whatever else receives the state after CollectScreen still need a look for the old name. I'll search the project for every remaining "resubmitting" so no reader or writer is left behind. Any comments or log text that mention the old meaning should be updated as well.

Since behaviour should not change, the tests should pin down what already happens. Going through the DraftRestorer fallback path should leave the flag in the state resetForm gives it, probably false. Restoring a draft or an edit record should leave it as before. A save that goes through the address check should still record the answer, so the prompt does not come up twice. A compile across all modules is the main guard against a missed positional or named argument.